Our tab bars in LifeDetailAct and several other screens are built on a local `navigator` package (NavigatorAdapter, PagerTitle, PagerIndicator). These screens should instead use the MagicIndicator library's CommonNavigator abstractions directly. The tab titles and indicators must look and behave exactly as they do today. This keeps the tab code aligned with the library the navigator and indicator widgets are meant to work with.

Right now LifeDetailAct hands commonNavigator an anonymous NavigatorAdapter. That adapter returns PagerTitle and PagerIndicator types from the local `navigator` package. The bodies already build library-style widgets: an InformationScaleTransitionPagerTitleView with 14sp text and a LinePagerIndicator with the theme colour and mode 1. Only the declared types tie this file to the local package. I'll switch the imports to MagicIndicator's `buildins.commonnavigator.abs` CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. I'll also retype the two overrides, getTitleView and getIndicator, and leave getCount and every body alone. I could write a bridge from the local types, but that would keep two parallel abstractions alive for no gain. The title view and indicator classes probably already implement the library interfaces, so the returns should compile unchanged. I still need to confirm that for InformationScaleTransitionPagerTitleView, since it lives in our own widget package.

The same swap applies to CouponAct, MoreServiceAct, ProjectIntroduceAct, SchoolOrderDetailsAct, MessageActivity and probably a few more adapters. I'll search for every remaining `navigator.` import so no file is left half-migrated. Once nothing references the local package, it can probably be removed. Behaviour should stay identical: scroll pivot 0.65, adjust mode, title text and size, and indicator mode and colour. A quick check should open each tab screen and confirm that tab count, tab clicks switching pages, and indicator rendering still match.